The scene picker dialog fragment refers to its base class, the alert dialog, the dialog builder and the fragment lifecycle calls only by short, unclear names such as `h`, `d_2`, `d_2.a_2`, `c(Bundle)`, `l()`, `i()`, `g(...)` and `a()`. Nobody can read or safely change it. The rest of the fragments are also being moved to the real support-library names. This one should use the standard dialog-fragment and alert-dialog API names too, with no change in behaviour. Users should still see the same "SELECT A SCENE" list. Picking a scene should still close the dialog and report the scene id and name.

Today the class extends a base type called `h`. Its static factory puts the scene list into a Bundle as a Serializable and hands it over with `g(args)`. The selection callback calls `a()` and then forwards the id and name to the stored listener. The override `c(Bundle)` builds a `d_2.a_2` builder from `l()`. It inflates the scene layout, sets up a RecyclerView with a LinearLayoutManager, and reads the scenes back through `i().get("scenes")`. It then detaches the title TextView from its parent and passes it to `builder.a(...)`, and returns `builder.b()`. These names say nothing about what they do, and the other fragments are being moved to `android.support.v4.app.Fragment`, `setArguments` and `getActivity`. So this one has to follow the same route.

Mapping each name to its meaning gives this. `h` is `DialogFragment` and `d_2` is `AlertDialog`, with `a_2` as its `Builder`. `g` is `setArguments`, `a()` is `dismiss`, `c(Bundle)` is `onCreateDialog`, `l()` is `getActivity` and `i()` is `getArguments`. The builder calls need extra care because `b` is overloaded. `b(view)` is `setView` and the no-argument `b()` is `create`, while `a(view)` is `setCustomTitle`. Mixing these up would still type-check in places and quietly change the dialog. I could leave the short names and add comments, but the class would still be out of step with the other fragments, which are being moved to the real support-library names. Only a full rename to the public API makes the class readable and consistent with its neighbours.

The behaviour must stay the same. Dismissing still happens before the listener runs, and the listener is still null-checked. The scenes list is still cast to Serializable on the way in, so callers have to pass something like an ArrayList. A fragment not created through `newInstance` still gets null from `getArguments()` and will fail there. I will keep that as it is and not fold a fix into a rename. The title still needs to be removed from its parent before it can become the custom title. Whoever shows this dialog and sets its listener probably calls other short-named fragment methods too, such as `show`, so those callers still need a look.

A test should build the fragment with `newInstance` from an ArrayList of scenes and show it. It should check that the list has one entry per scene and that the title reads "SELECT A SCENE". Selecting an item should dismiss the dialog and call the listener once with the same scene id and name.